The list-consumer contract that our RecyclerView adapters implement is inconsistent. The filter adapters parameterize it with a whole list type, while the VTO adapters implement it raw and take a MutableList<*>. I want one generic contract keyed on the element type, with a clearer method name, so adapters and their callers are typed the same way.

Right now MaterialFilterAdapter declares ListConsumer<List<KeyedOption?>> and overrides setData(list: List<KeyedOption?>). It then casts the list to List<KeyedOption> and assigns it to the diffCallback-backed items. The other filter adapters follow the same pattern. VtoImageAdapter and ShareResultAdapter instead implement the bare interface with setData(MutableList<*>). So the type argument means "the list" in one place and is absent in another. I'll make the interface generic over the element type and give it a single method, updateItems(list: List<T>). Material becomes ListConsumer<KeyedOption?>, and the VTO adapters become ListConsumer<Any>.

Every implementer has to change in step, and so does whatever calls setData today, which probably includes binding adapters that still need a look. Those call sites must move to updateItems. The unchecked casts stay as they are, and so does the dispatch through diffCallback.

While I'm in bind, I'll write the data-binding assignment as an explicit setViewModel call. I expect it to behave the same as the property assignment.

A test should feed a list through updateItems and check that the adapter's items and item count reflect it.